The list adapter used inside DiscoverListHolder is named BookDetailPresenter. It is not a presenter and has nothing to do with book details, so anyone reading the holder is misled about what it uses. The class should carry a name that says what it actually is: the adapter for a discover section's book list.

Today DiscoverListHolder imports adapter.BookDetailPresenter. It keeps one as a field, creates it in initView, and sets it on the RecyclerView, which has a single-column CustomGridLayoutManager and an ItemDividerDecoration. The class itself extends HolderAdapter over GrDiscoverPackage.Data.Books.BookInfo and renders one row per book in the order given. Its own doc comment has to say "despite its name," which shows the name is simply wrong. I could add a better comment at the use site or leave the name alone as a cosmetic issue. But the confusion comes from the name itself, so renaming the class to DiscoverListAdapter fixes it at the source.

The rename moves the class and drops the "despite its name" wording from its doc. In this holder, the import, the field type and the constructor call change to the new name. Nothing else here changes: the layout manager, the divider decoration, the nested-scroll setting and how rows are fed stay as they are. Other places that reference BookDetailPresenter, including imports and any reflection or configuration strings, still need a search. There is no behaviour to test, so a clean compile and the discover screen still listing its books are enough.